The payment helpers in the city-lord pay screen copy their parameters into extra final locals only so the Runnable and request-building code can use them. This clutter makes the payment code harder to read. The wanted result is cleaner code with exactly the same payment behaviour.

Right now pay_ali takes a String a and immediately copies it into a final orderInfo, which the payRunnable then captures. pay_wx takes wechat wechat1 and, after creating the WX API, copies it into a final local named wechat. That local is used to build the PayReq, and the comment says its fields are copied unchanged from the server reply. Both copies exist only to get final variables, and the parameters could just be declared final instead. I'll mark the parameters final and give them the names the bodies already use, orderInfo and wechat. That lets the bodies stay as they are and drops the aliases.

The wechat parameter shares its name with the type wechat. I'd like to check that this still compiles where the type is referenced. Since the old local already had this same name, it probably does. Behaviour should not change, so a test only needs to confirm that the order string and the PayReq fields reach the SDKs unchanged. The same cleanup is happening in the hongbao fragment, so the two files stay consistent.